In the packet-building code of PacketAVMP, three methods each write a block-count byte into position 21 of the packet array through a local variable called `tb18`. The name says nothing about what the byte holds, and it hides the fact that the value is the disk's block count, clamped in one mode and not in the other. Readers and reviewers have to work this out from the surrounding logic each time. The local should read as what it is in all three methods, with behaviour and packet bytes left exactly as they are.

Each of the three builders declares a byte `tb18`. When `h` is false, it is set to 0xFF if `diskNumberOfBlocks` is greater than 255, and otherwise to `diskNumberOfBlocks` cast to a byte. When `h` is true, it is simply the cast value. The result is written to `arr[21]`. The only thing wrong is the name. `tb18` is unclear, and it does not even match the index it is stored at, which makes readers wonder whether something is off. I rename it to `blockCountByte` in all three places so the three methods stay identical in form.

I considered pulling the repeated branch into a shared helper, since the same block is copied three times. That would change the structure of the class, though, and I want a pure rename with no chance of altering the encoding. So the clamp logic, the `> 255` comparison and the assignment to `arr[21]` stay exactly as written. Nearby bytes are not touched: index 20 (`ro` or the literal 1), and indices 22 and 23, which carry zeros, `lunNumber` or `dataLen` depending on the method.

Because the variable is local to each method, nothing outside needs updating. A test should pin byte 21 for each builder at the boundary values 255, 256 and a large count, with `h` both true and false. With `h` false, counts above 255 should give 0xFF. With `h` true, the value should truncate to the low byte.